The layout match clause built for each dataset compares the header's series description against an operand named for instance count, so the intent is misleading. The operand should carry a name matching what it really represents: the series description.

LayoutMatchBuilder builds a Clause per cell dataset. Its first term uses StudyOperandLookup.INSTANCE_COUNT_OPERAND with CONTAINSALL against header.getSeriesDescription(). That constant is defined as DDict.getDescription(97). The value the term compares against is clearly a series description, not a count. So the constant's name, not its value, is wrong. The matching behaviour is probably already correct, since the same dictionary entry is used, but anyone reading or extending the rules would misread it. I am not changing which dictionary entry is used or the DatasetIndex term.

The fix is to rename the constant in StudyOperandLookup to SERIES_DESCRIPTION_OPERAND, keeping DDict.getDescription(97), and update this call site. Keeping a deprecated alias is possible, but a misleading name is better removed. Every other reference to the old name still needs a search and update, or the build breaks. A test should pin down that the generated clause's first term uses the series description operand with CONTAINSALL and the header's description.